In the chat list adapter, the send state of outgoing messages is kept in the message's height field, but the code compares and assigns it using the message-direction constants for "received" and "sent". The same misuse appears where the chat screen builds a new outgoing message. Anyone reading it has to know that "received" secretly means "sending" and "sent" means "failed, tap to retry". I want the send-state handling written in terms that say what they mean, with no change to how rows look or how the retry tap behaves, and stored values staying compatible.

Today every right-side row (the plain text row, the row whose click handler is wrapped in a try/catch, and the third right-side row) reads message.height as a send state. STATE_FAILED hides rightAnim. DIR_RECEIVED shows the chat_loading animation. Any other value shows the tappable tip icon. The tip's click handler returns early unless height equals DIR_SENT. Otherwise it hands the message to ChatFragment.dispatchMessage, persists DIR_RECEIVED through ChatManager.queryFlag(message.width, ...), sets height to DIR_RECEIVED and calls notifyDataSetChanged. ChatFragment also seeds a new outgoing message with height = DIR_RECEIVED.

The logic works, but only because the direction constants happen to carry the numbers the send state needs. The real need is readability and future safety. If anyone ever renumbers the direction constants, send-state display and retry break silently, and nothing in the code hints at the link. The comment above the first branch has to explain the trick, which is a sign the names are wrong.

The code suggests an obvious alternative: reuse the STATE_SENDING and STATE_FAILED constants the adapter already imports. I am not doing that. STATE_FAILED already has its own meaning here, which is to hide the indicator, and it is tested first. The "failed, retry" value that the click checks is a different number. Folding these together would change behaviour. The values also go to storage through queryFlag, so changing the numbers would probably misread rows saved earlier. Instead I am adding SEND_STATE_SENDING and SEND_STATE_FAILED to ChatMessage. They get the same numeric values that DIR_RECEIVED and DIR_SENT have now, so stored flags and the branch results stay the same. I am not renaming or merging the existing STATE_* set. The two sets overlap in purpose, and that is worth a separate look later.

Edge cases follow from keeping the values. The STATE_FAILED check stays first in each chain, so if a value ever matched both, the outcome would be the same as today. The click handler still reads the holder's message field at click time, so recycled rows act on the message they currently show. I am updating the explanatory comments to use the new names, so they stop describing the workaround. Once the adapter no longer uses DIR_RECEIVED or DIR_SENT, I drop those static imports.

Beyond the adapter, ChatFragment has to set new outgoing messages to SEND_STATE_SENDING instead of DIR_RECEIVED. Other code that writes or compares height for send state still needs a look. That probably includes whatever marks a send as failed or finished, and ChatManager's handling of queryFlag. Any spot still using the direction constants there would keep working because the numbers match, but it should be converted so the meaning is consistent.

A test should pin down that behaviour is unchanged. A right-side message with height SEND_STATE_SENDING shows the loading animation. One with STATE_FAILED hides the indicator. One with SEND_STATE_FAILED shows the tip. Tapping the tip in that state calls dispatchMessage, passes SEND_STATE_SENDING to queryFlag with the message's width, and leaves height as SEND_STATE_SENDING. Tapping in any other state does nothing. A small assertion that SEND_STATE_SENDING equals the old DIR_RECEIVED value and SEND_STATE_FAILED equals DIR_SENT would guard stored data against accidental renumbering.